When the Odoo page asks the app to scan a barcode with the camera, nothing happens. The bridge receives the request, but both the plain barcode scan and the scan-to-add-product request are ignored, so the page never gets a code back. Users on phones without a hardware scanner cannot scan products at all. The camera scanner should appear over the page, send each QR code or EAN-13 it reads back through the page's callback, and close afterwards. A continuous mode, which users can switch on and which is remembered, should keep it open for further scans. Back should close the scanner, not the page.

Today WebViewScreen builds the WVJBWebView with a long list of bridge handlers. Most of them are wired to the view model, but the two camera entries, startScanBarcode and startScan2AddProduct, are empty lambdas that drop both the arguments and the WebAddonCallback. The page's request to "barcode.scanBarcode" reaches the bridge and then goes nowhere. The page waits for a response that never comes, so camera scanning is dead, while the hardware PDA broadcasts already work.

For the plain scan, I want the scanner to be part of this screen's composition and not a separate screen the page navigates to. It should sit over the web view, so the page keeps its state underneath. I'll keep the pending callback in a remembered mutableStateOf<WebAddonCallback?>. The handler only stores the callback. After the AndroidView, if a callback is pending, I compose ScannerScreenKt.scannerScreen. I pass it the screen size from LocalConfiguration, packed as two floats, along with currentComposer and a zero flags value. Its parameter list is unclear in places, so I'll check each flag against the scanner's declaration. The early `?: return` keeps that block out of the composition when no scan is pending. For scan-to-add-product, the project already has a floating window, FloatScanWindow with FloatScanScreen, and its result lambda fits the callback directly. Using it there avoids building a second overlay path.

Continuous scanning needs shared state. scanContinuously is a remembered boolean that both scanners read. A single toggle flips it and calls viewModel.updateUserSetting, so the choice is persisted. It starts as false here. I still need to check whether the view model's saved setting should seed it on launch, or whether that happens somewhere else.

Closing the scanner has three paths. The first is the scanner's own close lambda, which clears the callback. The second is a successful read: it calls callback.onResult(code) and clears the callback only when continuous mode is off, so a continuous session keeps feeding the same callback. The third is Back. I'm composing a second BackHandler after the page's one, and in Compose the one composed later wins. While the scanner is up, Back dismisses it instead of running WebViewBackCoroutine. Once the callback is null, that handler leaves the composition and the page's Back behaviour returns. If the user closes without scanning, the page gets no response. That matches what happens now, but I should confirm the page tolerates it.

The scanner needs the camera permission. The screen already has a permission launcher, so I need to check how the scanner asks for access. Tests will grant it directly. The camera under Robolectric has to read a fixed image. The test writes a PNG and points the "odooclient.camera.image" system property at it, so the camera side in other files must honour that property, and the ML Kit setup has to run in tests.

The test should open the page and grant CAMERA. It then calls the OdooDeviceUtility JavaScript interface with "barcode.scanBarcode" and a callback id, shows a QR code and an EAN-13 to the fake camera, and asserts that lastEvaluatedJavascript is the _handleMessageFromJava call carrying that responseId and the decoded text. Further cases should cover continuous mode delivering more than one code without closing, and Back closing the scanner while leaving the page in place.